The sign-in screen still reaches the app context and network check through BeatApp accessors that the rest of the app is moving away from. Sign-in should use the current app-wide accessors while keeping its offline behaviour unchanged.

SignInFragment checks connectivity in two places. In onConnectClick it uses BeatApp.context with RemoteService, and it starts ConsentDefinitionsTask only when a network is available. The later offline branch uses BeatApp.getNetworkService() with BeatApp.context. Other screens, such as SplashScreen, now pass BeatApp.appContext. So the old static context is probably going away, and getNetworkService() probably with it. I could keep both as deprecated aliases on BeatApp. That would leave two names for the same thing while the rest of the code moves to appContext. I would rather update the call sites to appContext and do the second check through BeatApp.getDataLibrary(). I still need to confirm that its isNetworkAvailable(Context) gives the same answer as the old network service.

The logic around both checks stays the same. A click while offline starts no task. Offline during sign-in still calls openStartupOrFinish when isLoginReady() is true, and otherwise only shows an error without storing credentials. A test should pin down both offline paths, plus the online path that sets loading and runs the consent task.